Subclasses overriding the pull-to-refresh hooks cannot tell what their parameters mean. It is unclear whether createLoadingLayout's attrs can be null, and onPullToRefresh's second argument sounds like a duration. Document both so overriders use the values correctly.

The default createLoadingLayout ignores its TypedArray entirely and just asks mAnimationStyle for a layout. An overrider may reasonably try to read styled attributes from attrs. The new doc comment states that attrs is null because this layout takes no styled attributes. I still need to check every call site to confirm null is what actually gets passed, so the comment does not lie.

onPullToRefresh's second parameter is named pullToRefreshScrollDuration, but its existing comment only says the pull "has not yet gone far enough". That makes the value look like a time. I read it as the pixel distance the pull needs, with scrollValue being the pixels covered so far. Renaming the parameter is the other obvious fix, but subclasses that override it keep their own parameter names, so I am documenting the units instead. Before writing it down, I want to confirm at the caller that both values really are pixels. Behaviour stays the same, so there is nothing new to test.